Units run by the combat walking behavior keep their behavior step (setup, pause, walking, holding at the opposing base, retreat) in the same field that the rest of the battle code uses to judge whether a unit is alive. Once such a unit leaves setup, that field holds values like 10, 11 or 15. The alive check may then misjudge it, and anything else that writes that field can derail its behavior. The behavior step should be tracked apart from life status, and walking, stopping and resuming should stay exactly as they are.

Today `Combat.updateUnit` runs its state machine on `unit.lifeState`. State 0 is setup. It sets `walkTimer` to 50, takes `moveStep` from column 6 of the unit's `ChtData` row, and moves to 11. State 11 counts `walkTimer` up and, once it passes 50, switches to 10 with the "walk" animation. State 10 checks `hasTargetInRange`. When something is in range it goes to 15 and stands. Otherwise it keeps walking, and on the branch where `walkTimer` is reset and `patternCode / 1000` is nonzero it drops back to 11. State 15 waits until `hasTargetInRange` returns 0 and then resumes at 11. State 12 skips all of this and moves by -`moveStep` while x > -2500. The trouble is that `lifeState` is also the field the movement and targeting code reads to decide whether a unit is live. So this machine is overwriting a value other systems depend on, and it shares that field with whatever sets the unit's life status.

The fix is to move the machine onto `unit.mainAI`, a dedicated behavior field that `UnitMovement` already drives through `setMainAI`. `Spawner` and `SkillCast` get the same treatment. The movement checks start treating `lifeState == 10` as the live value, in place of 0. That shift matters here: if `lifeState` is going to hold 10 for live units, then a `lifeState == 0` setup check would probably never fire. Another option is to renumber the Combat states so they avoid the live value, but the two meanings would still share one field and collide again. Splitting them is the cleaner route.

Some things still need checking. A new unit's `mainAI` has to start at 0 so setup runs. Whatever puts a unit into state 12 must now write `mainAI`, not `lifeState`. Any other code that reads these Combat states from `lifeState` needs to move over too. A test should pin down that a Combat unit stays targetable through states 10, 11 and 15. It should also confirm the transitions are unchanged: walking starts on the first state-11 tick after setup, the unit stops once the opposing base is in range and resumes after it leaves, and state 12 halts at x = -2500.